The promotion check in the advertising manager always fetches from a fixed promotions address, so tests cannot exercise the "promotion due today" flow without reaching the real feed. The feed location should come from app settings, and a job test should prove that a promotion due today opens the offer screen.

Right now AdvertisingManagerBase requests a hard-coded URL_STRING. A test has no way to point it elsewhere, so the J29 flow, from feed to listener to AdvertisingActivity, cannot be checked against controlled data. I'll read the URL from a string resource, promo_feed_url, so the test build can name a local address. On the test side, the widget helpers need a way to start AppBackendServer on 8787, the port the app's settings name. Another run, or a previous test that hasn't released the socket yet, may still hold that port. So instead of failing right away on BindException, the helper should retry every 500 ms until a 120-second deadline and then rethrow. I'd rather wait than pick a random port, because the URL is fixed in resources.

The new PromotionJobTest posts a promotion dated today, in US short date format, with state "go". It then asserts that the manager's listener fires and that the offer screen shows SaleTitle and MacVersionSaleText. It has to stop the server in a finally block so the port is freed for the next run.